The playlist save callback and the playlist form's views use misleading names: "title" and "name" for the playlist name and its address, and "first" and "second" for the username and password. Readers misread which value is which. The names should say plainly what each value is, with no change in behaviour.

PlaylistHost.save takes title, name, first and second. It marks the entry as having credentials when first is non-empty. It passes all of them to DateUtils.addPlaylist and to a new PlaylistEntry, then appends the entry to adapter.playlists. The interface documentation admits the confusion: "name" is really the playlist address, and first and second are the username and password. The binding fields mirror this even though the resource ids already say url, username and password. The fix is a pure rename to name, url, username and password throughout. The argument order passed to addPlaylist and PlaylistEntry stays the same, so stored data and the checked flag behave as before.

This has to move in step across PlaylistEditListener, PlaylistFormBinding's fields, and their uses in DialogHelper and ActionClickListener. Nothing else should differ. The validation messages and the rule that clears the credential fields when the box is unchecked stay untouched. A test should save a playlist with and without a username and check that the resulting entry's fields and checked flag are unchanged.